The camera and scan callbacks in ScreenState, and the classes that pass them along, are typed as the unclear F4.c_2 and F4.a_2. They should be typed as the standard Kotlin function interfaces. That makes the signatures readable and lets callers pass ordinary lambdas without a cast.

ScreenState implements the analyzer interface and stores an onSuccess callback typed as F4.c_2. The same kind of one-argument callback appears as F4.c_2 in MapViewFactory, SplashTask, ContentLambda and DualAdManager. Zero-argument callbacks appear as F4.a_2. These names say nothing about arity, and the callers hand lambdas across all of these classes. I am moving one-argument callbacks to kotlin.jvm.functions.Function1 and zero-argument callbacks to Function0. I do this across the whole chain at once, not one file at a time, because one class casts the stored objects back to the other's type. SplashTask does this with onBound and onError, and ContentLambda does it with onAction and onClose. A mixed state would fail with ClassCastException at runtime.

In ScreenState, only the field and the constructor parameter change type. Where the analyzer invokes onSuccess, the call should keep working unchanged. I still need to check that every construction site of ScreenState, and the call sites of ScanHelpers.QrScanContent, now pass Function1 instances. A test should drive a decoded frame through the analyzer and assert that the lambda receives the result.